The members injector for WebUploadFileService is typed as an unclear interface, wp.b_2, rather than Dagger's own MembersInjector. That makes it hard to read and to trust. It should be declared, and returned from create, as a dagger.MembersInjector.

Right now WebUploadFileService_MembersInjector implements wp.b_2, and its static create factory returns wp.b_2. Everything else in the class already uses Dagger types. The field and constructor take a dagger.internal.Provider for appStoragePaths. So the odd interface name is the one part that doesn't say what the class is. I'll change both the implements clause and the return type of create to dagger.MembersInjector. Both have to change together, or create won't compile against the declared type.

I'll keep the raw, unparameterized form so it matches the raw Provider field and the scope stays small, rather than adding a WebUploadFileService type argument. I still need to check two things. First, the class's inject method has to match MembersInjector's contract. Second, any callers of create that expect wp.b_2 have to be updated. This fits the wider effort to give unclear identifiers readable names, like the navigation code moving to AnimatedVisibilityScope and LocalNavAnimatedContentScope. A test should confirm that injecting a WebUploadFileService still sets its app storage paths.